The cycle-length range of 18 to 43 days and the default of 28 are typed out as raw numbers in several places: the onboarding picker, the cycle picker dialog, cycle details, calendar navigation and push deep links. Changing one risks leaving the others out of step. These values should be defined once and shared, with no change in behaviour.

Today the onboarding cycle-length page sets the picker's maxValue to 43 and minValue to 18 before assigning displayedValues from getPickerValues, then sets the value to 28. CyclePickerDialog repeats the same bounds and uses 28 as the fallback for its CYCLE_LENGTH argument. CycleDetailsFragment starts cycleLengthDefault at 28, CalendarFragment swaps a cycleLength of 0 for 28 when navigating, and GraceMessagingService puts 28 into the deep-link bundle. Nothing links these copies. Editing the range in one picker but not the other would break agreement, and NumberPicker throws if displayedValues has fewer labels than the range needs.

I plan to add MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH and DEFAULT_CYCLE_LENGTH to a CycleLengthUtils object in the utils package, next to getPickerValues, and point every site at them. The values stay 18, 43 and 28, so behaviour does not change. The ordering matters: max and min are still set before displayedValues, and the value is set after. getPickerValues probably should build its labels from the same constants, but that needs a check. A test should pin the constants and confirm the picker count, max minus min plus one, equals the number of labels getPickerValues returns.